Deserializing stored JSON in the billing code and the SDK bridge goes through an unclearly named project-local type-token helper, `KBaggVL_talnerel.evreTor_2`, to capture generic types such as `Set<String>` and `HashMap<String, …>`. The places that load saved ID sets, pending orders and bridge parameters should rely on Gson's own generic type capture instead. That way their behaviour depends on the library and not on an opaque local wrapper.

Today `loadIdSet` reads a string through `VeldeLia.weldeVia_2.elroTia` and hands it to `talteBex_2.PriteRia().fromJson`. The target type comes from an anonymous subclass of `KBaggVL_talnerel.evreTor_2<Set<String>>`. The pending-order restore does the same with `HashMap<String, PelteTro_2.evreTor_2>`. `talteBex_2.PriteRia()` probably returns a Gson instance, so the only thing `fromJson` needs is a `java.lang.reflect.Type`. Gson's `TypeToken` provides exactly that through the same anonymous-subclass `getType()` idiom. Swapping it in keeps the call shape and the null/empty handling untouched.

I'd rather not repair or rename the local helper. Gson is already the parser, and its token is the standard way to capture generics. It is worth checking whether `KBaggVL_talnerel.evreTor_2` still has other callers before touching it. The same swap is needed in the other BillingManager and in SdkBridge's `HashMap<String,Object>` cast, and each needs the `com.google.gson.reflect.TypeToken` import. A test should round-trip a stored set and a pending-order map. It should also confirm that null or empty JSON still yields an empty set, or an early return.